When a bound device relaunches the app after its OTP seed has grown old, the seed upgrade on the splash screen sends the server the account's uid, username and display name. It does not send the login credentials. So a logged-in device cannot get its seed rotated the way the server expects. The upgrade should send the signed-in account's session tokens, and a stale seed on a bound device should end up replaced by the one the server issues.

Today, when SplashActivity builds the OtpUpgradeRequest, it fills in uid, username and display name from getCurLoginAccount(), with empty strings when no account is signed in. The request class already has a stoken field and setters for the timestamp. The server probably needs the account's session credentials to confirm the device belongs to that user, not identity strings. I plan to pass bduss, ptoken and stoken from the Account instead, keeping the same empty-string fallback for a null account. I will remove the username and displayName fields and their setters from OtpUpgradeRequest so nothing keeps filling them. Whether setBduss and setPtoken already exist on the request, or on BaseRequest, needs a look before I rely on them.

The test should cover the age threshold on both sides. I sign in through AppFlows and record the seed. Then I set lastUpdate to 89 days ago and relaunch: the seed must not change. Next I set it to 91 days ago and relaunch: the stored seed must equal what the test endpoint holds for this otpSn, and it must differ from the first seed. The upgrade makes a network round trip, so the second splash gets a longer wait. I also want the sign-in to have completed before the seed is read, which means waiting on getCurLoginAccount() becoming non-null.